The overlay rendering contract is still called Drawable2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version of something. Anyone reading MapRenderer or the overlay renderers has to open the interface to learn that it is the per-layer object that gets set up, drawn once per render pass and cleaned up. I want the contract to have a plain descriptive name, used the same way everywhere it appears: in the map renderer, in the billboard and fading raster renderers, and in the vector tile billboard renderer. Behaviour must not change.

In MapRenderer, updateLayerRenderers builds a list of per-layer renderers. It reuses entries from the layerRenderers map, creates missing ones through createLayerRenderer, and calls cleanup on any renderer whose layer has disappeared. The frame loop then calls setup and ORs together isActive. After that it calls draw for every RenderPass value on every drawable. Each of these sites casts raw List or Map elements to Drawable2, and createLayerRenderer declares Drawable2 as its return type.

The type itself is fine: it has setup, draw with the map state and render pass, and cleanup. Only the name is the problem. I am renaming the interface to Renderable and moving it within the overlay package, because that name describes the role and avoids the unexplained numeric suffix. I considered leaving a deprecated Drawable2 alias that extends the new interface. I am not doing that, because the implementers are a small known set and an alias would keep the confusing name in circulation.

The rename has to reach every place the old type appears. In MapRenderer that means the import, the cast in the setup loop, the cast in the per-pass draw loop, the cast on the value taken from layerRenderers, the cast in the cleanup iteration, and the return type of createLayerRenderer. Elsewhere it means FadingTextureRenderer and VectorTileBillboardRenderer, which implement the interface, and BillboardRenderer, which extends it. Other implementers may also exist, such as the cached mesh or colored triangle renderers that MapRenderer imports. I still need to check those, and a project-wide search for the old name should settle it.

The casts are unchecked at compile time because the collections are raw. If any renderer is missed, the build will fail to compile, because it would still name a type that no longer exists. Running the full build is enough to catch a missed renderer. A test should check that createLayerRenderer still returns a renderer for each supported layer type. It should also check that setup, draw across all passes, and cleanup are invoked exactly as before.